The paged message query still maps rows through an oddly named helper tied to the DAO implementation, and it reads its bind parameters from a raw field. Row reading should live in one plainly named, reusable place, and binding should come from the page query's accessor. Paging and the count query must keep working unchanged.

MessageQuery is a Function1 that switches on kind. Case 0 hands the owner and the QueryParams connection to MessageDao_Impl$getMessagesPaged$1.readRows to read a page of rows. The default case treats the argument as a SqlStatement, binds it through owner.parameters, steps it, and returns getInt(0), or 0 when there is no row. The helper's name is unclear and couples paging to the DAO's internals. The reader takes the page query as a SqlStatement2 and binds through its bindingFunction, so the owner is probably that type. From Java the property is reached with getBindingFunction() and not a field, so both branches should use that accessor.

I am keeping the dispatch as it is and only retargeting the calls. The new reader prepares the statement from the query's sql and binds it. It looks columns up by name, maps nullable text, blob and powDifficulty columns to null, and closes the statement in a finally block. Any other callers of the old helper still need a look. Tests should check that a count query with no row returns 0, that binding happens before stepping in both branches, and that null columns come back as null in MessageEntity.